When a chat connection is closed, or a new one is started, while the websocket connect is still pending, the late result is applied anyway. The client can end up holding a socket nobody asked for. The session gets marked connected, and authentication runs after the user already disconnected. A stale failure can also schedule a reconnect. An older attempt can overwrite a newer one. These results also land on the client's thread without any coordination with the rest of the connection state. Only the most recent, still-wanted connect attempt should take effect. Anything else should be discarded cleanly.

Right now connect() resets isWsReconnectedAfterClosing and hands a callback to AsyncHttpClient's websocket(). That callback runs later on the client's thread and, as its own comment says, outside the lock connect() holds. On success it stores the client in this.webSocketClient and wires up the ping, pong, closed, end and string callbacks. It then calls chatSession.setConnected() and passes the socket to chatSender before calling authenticate(). On failure it calls chatSession.setIdle() and, if connectivity reports a network, calls reconnectionHandler.setup(). Nothing in the callback asks whether this attempt is still wanted.

That is the cause. If disconnect() runs between starting the connect and the callback firing, disconnect tears down sender and receiver. Then the callback resurrects everything on a fresh socket. If connect() is called twice, whichever result arrives last wins, regardless of order. And since the callback runs unlocked, its writes to webSocketClient and the session can interleave with disconnect() or a new connect() on another thread.

I will number attempts. connect() takes a new number and the callback captures it. disconnect() bumps the counter so that any pending attempt goes stale. The callback takes the object's lock itself and compares its captured number with the current one. If they differ, it closes any socket it received and returns without touching state or scheduling a retry. I considered reusing isWsReconnectedAfterClosing or the session state as the guard. But connect() sets that flag back to true, and a boolean cannot tell one superseded attempt from the current one. Cancelling the future that websocket() returns would race with completion, and the socket might still arrive. A counter checked under the lock is simpler and covers both the disconnect case and the repeated-connect case.

A few edge cases. A stale socket is closed before any callbacks are attached, so wsClosedCallback should not fire for it and cannot trigger reconnection logic. When authenticate() fails inside the callback, disconnect() is called while the lock is held. Java monitors are reentrant, so this works, and it simply bumps the counter again. I am assuming connect() is synchronized on this, which the comment suggests. I still need to check that disconnect() holds the same lock. Otherwise its increment of connectAttempt races with the callback's read, and disconnect() should be made to hold that same lock.

Tests should cover four cases. First, connect, then disconnect, then deliver a successful callback: the delivered socket is closed, setConnected and authenticate are not called, and webSocketClient stays unchanged. Second, the same order with a failed result: reconnectionHandler.setup() is not called. Third, two connects with the first result delivered after the second: only the second is applied. Fourth, the normal single-attempt success and failure paths still behave as before.